The TC people-screens test helper loads its panel ("20001") by building PmsLoadNewPanelUseCase by hand with repository, get-panel, sync use cases and Dispatchers.IO. The app does not load a panel that way. The property switcher does it. The helper should load the panel the way the app does, and fail clearly if the panel does not load, so the test runs the real code path.

Right now the helper waits for MiniAppsFragment to resume. It then takes the AppComponent2 from the App and, inside runBlocking, builds PmsLoadNewPanelUseCase from the component's pmsRepositoryProvider, pmsGetPanelUseCase and pmsSyncUseCase with Dispatchers.IO, and calls loadPanel("20001"). That hand-built wiring copies how the use case is put together and skips the path the UI takes. The shared AppGraph test helper does the same in signedIn. So the cleanest fix is to give AppGraph one loadPanel(component, panelId) and call it from both places.

In AppGraph, that function gets PanelSelectionViewModel from the component and calls setDefaultPanelSuspend on it, the way PanelListActivity does. It then asserts that resultLiveData holds a Result.Success. A failure then names the panel and no longer passes silently. Here, the call stays inside runBlocking, and the direct import of the use case and of Dispatchers goes away. The existing people tests should still open panel 20001's screens, and that is what they should keep checking.